The generated view-binding classes, this one for the "tell us more" screen among them, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already produces the type the variable asks for. The casts are noise: they double every view type on each line, make the long binding bodies harder to scan and review, and draw redundant-cast warnings. I want the casts gone across the binding classes. Nothing users can see should change: the same views get bound, a missing child is still reported, and a view of the wrong class still fails.

Right now the bind method of TellUsMoreBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, TextView, TextInputEditText, HsTextInputLayout, MaterialRadioButton, RadioGroup, ConstraintLayout, RelativeLayout), and breaks out of the block if the result is null. The comment above the lookups says that the order of the blocks decides which id is reported when several children are absent, so I am keeping that order exactly as it is.

The casts add nothing, provided findChildViewById is declared with a return type parameter bounded by View. Then Java infers the type from the variable on the left, and the explicit cast only repeats it. I believe the helper already has that generic signature, but I still need to check it before relying on it. If it returns a plain View, dropping the casts will not compile, and the signature would have to change first. That check is the one real dependency here.

I considered two other approaches. I could keep the casts and suppress the warning, or switch to a findViewById-style call on rootView. Suppressing keeps the clutter this work is meant to remove. Switching the lookup call would change more than needed and could change how absence is detected. Removing only the cast leaves each block's shape untouched: id assignment, lookup, null check, break. That keeps the review to a mechanical, line-for-line change. The same edit applies in FormBinding, NewAddressBinding and OtpVerificationBinding, and probably in the other binding classes too. I will do them all together so the style stays uniform, searching the project for remaining casted findChildViewById calls.

Behaviour should be the same. When a view with the right id exists but has a different class, the compiler still inserts a checked cast at the assignment to the inferred type. So a ClassCastException is still thrown rather than the missing-view path being taken. That keeps the comments in OtpVerificationBinding and NewAddressBinding accurate, including the one saying custom types like NewAddressDetails and SaveAddressView are cast like built-in ones. I will leave those comments as they are. A null result is not affected by the cast, so the null checks and the break to missingId behave as before. The raw id values are not touched.

One subtle point: with inference, the checked cast now happens at the assignment rather than around the call expression. The two are equivalent for plain local declarations like these. It would only matter if a result were passed straight into another generic call, which does not happen in these blocks. I also want to make sure no binding passes the result through var or an Object-typed local. There, inference would pick View or Object and silently skip the type check.

A test should pin down three things for at least one binding. Inflating a layout that contains every id binds successfully. Removing a child makes bind fail with the missing-view error naming that child's id. When several are missing, it names the first one in block order. Replacing a child with a view of another class, such as a plain View where a MaterialButton is expected, still throws ClassCastException. A compile of all binding classes also confirms that the generic signature is present everywhere.